Downloaded attachments currently land in the app's private external files area, under "attach". Users cannot easily find or open them from other apps, and they are lost when the app is uninstalled. Attachments should go to the device's shared storage instead, in a xinsheng folder, still sorted by file extension.

Right now getAttachPath takes the current Application through ActivityThread.currentApplication(). It asks for getExternalFilesDir(null), falls back to getFilesDir() when that is null, and builds attach/<extension> under that root. The subfolder is lowercased, or "other" when the extension is null or empty. That root is app-private, which is the cause of the complaint. I'll root the path at Environment.getExternalStorageDirectory() with "xinsheng/attach" instead. The extension subfolder logic and the mkdirs call stay as they are. This removes the need for an Application here, so the hidden ActivityThread import goes too. The null-root fallback also goes, because the shared-storage call gives a File and is not expected to be null. One open point is whether callers still hold the old private paths, for example saved download records.

Tests need the shared storage to point somewhere real and writable. In the screen-start harness I'll set ShadowEnvironment.setExternalStorageDirectory to a sdcard folder next to the build's resource dir, so downloads stay between starts. The attachment test should check that getAttachPath gives xinsheng/attach/<lowercased ext> under that root. It should also check that a null or empty extension maps to "other" and that the folder exists afterward.